After pressing "Colori dal logo sul locale" once while the logo isn't downloaded yet, the hint "Il logo non è ancora scaricato: riprova fra poco." stays on screen. It stays even after a later press succeeds and the proposed themes appear. A successful retry should make the stale hint go away.

Each press launches a coroutine in the composition's scope. It fetches the bitmap with images.fresh(hash) and, if one arrives, runs KioskTheme.schemes on it. A null result sets failed to true, and a non-null result only replaces themes. Nothing ever resets failed to false, so once one attempt fails, the KHint stays for the life of that remember(hash) state. That holds even when a retry fills themes. The comment above the button describes only that one-way behaviour.

The simplest fix is to assign failed on every press from whether the result is null. Themes gets replaced only on success, so a failed retry still keeps the earlier proposals. I'll update the comment to say a result clears failed. A test should check three things: a null bitmap shows the hint, a following successful press hides it and shows themes, and a later failure keeps the previous themes while the hint comes back.